The codebase uses its own unit singleton and its own three-argument function interface in place of Kotlin's standard Unit and function types. Replace them across the project so callers and tests work with the standard types. Keep every behaviour as it is, including the lyrics screen test.

The lyrics screen test wraps its composable body in an anonymous vk3 implementation. The body draws LyricsRenderer.LyricsScreen with the viewModel and returns fna.a. It then passes that to re1 with true and 0, and hands the result to ie1.a on the activity. All through the project, Java classes return fna.a, or hold it in a local named unit, and some implement wk3 rather than kotlin.jvm.functions.Function3. The other classes are moving to Unit.INSTANCE and the standard function interfaces, so the test should stop using those types too.

In Kotlin the simplest fix is a plain two-parameter lambda typed (Any?, Any?) that ends with Unit, and the vk3 and fna imports go away. Before that I need to check that re1's first parameter accepts a Function2. Probably vk3 is becoming the standard two-argument type, or already is. The test should still seek to position 0 and assert that the lines are "First", "Second" and "Third", exactly as it does now.